On the nearby golfers screen, the distance shown under each user is badly wrong. The distance value arrives in kilometres, but the list treats it as metres. A user 2.5 km away shows as "3米" instead of "2.5千米". Nearby distances should display correctly, using metres under one kilometre and kilometres with one decimal otherwise.

Right now formatDistance in NearbyAdapter parses the distance string into a value it calls meters. Below 1000 it rounds that value and appends "米". Otherwise it divides by 1000 and formats "%.1f千米". The class comment also describes the distance key as metres. Since the value is really in kilometres, almost every real distance falls below the 1000 threshold and shows as a tiny metre count. The cause is only the unit assumption, so I'm keeping the function's structure. I'll rename the variable to km and compare against 1. Below that I show Math.round(km * 1000) + "米", and otherwise I format km directly with one decimal. Both comments get updated to say kilometres.

The edge cases stay as they are. An empty value still returns "", since name searches carry no distance. A non-numeric string is still shown unchanged. Exactly 1.0 goes to the kilometre branch and prints "1.0千米". A test should check that 0.35 gives "350米", 2.5 gives "2.5千米", an empty value gives "", and a non-numeric value passes through. I should also check whether any other list on the same endpoint makes the same metre assumption.